In the Alert activity, the submit buttons hand back a raw -1 to setResult. Readers have to know that -1 means success, and the code sits apart from the rest of the app, which is moving to named framework constants. Callers should get the same result as today, written so its meaning is obvious.

Alert has several click listeners, including one on AlertRightSubmit9, that build an empty Intent, call setResult(-1, ...) and then finish(). On Android, -1 is the value of Activity.RESULT_OK, so behaviour is correct. The magic number is the only problem: it hides intent and invites mistakes if someone copies it and guesses wrong. Alert extends Activity, so I can use RESULT_OK unqualified, as other activities in the same cleanup do. GiftAdapter needs Activity.RESULT_OK because it is not an Activity subclass.

This is purely a readability change. The value is identical, so callers' onActivityResult checks, whether they compare against -1 or RESULT_OK, keep working. I am not changing the intents or the finish() calls. No new behaviour needs a test. It would still be worth checking that each Alert variant hands the caller RESULT_OK on submit.